The overlay classes, GoldAdOverlay among them, still use the base library's old API. BackListener is imported from com.android.base.common, the page controller type is PageController, AdLoader comes from com.ch.bubuduo.manager.ad, and the dismiss callback is set through setDismissListener. The base library and the app's ad packages have been reorganized, so these references no longer line up and the overlays fall out of step with the rest of the app. GoldAdOverlay should compile against the current types and packages. Its behaviour must stay the same, including running its cleanup when the overlay closes.

GoldAdOverlay stores a PageController and takes one in its constructor and in both static create overloads. It uses BackListener from com.android.base.common and AdLoader from com.ch.bubuduo.manager.ad. In buildView it registers an anonymous BackListener through OverlayFragment's setDismissListener, and that callback cancels the running animator with AnimationHelper.cancelAll. The base library now places BackListener under com.android.base.util. It names the controller BaseController, and the ad loader lives in com.ch.bubuduo.ads. The other overlays, LuckyOverlay and MultiAdOverlay, are moving to the same names, so this class has to follow.

This is a mechanical rename. I change the imports, then the field, constructor and both create signatures to take BaseController, and I swap setDismissListener for setCloseListener. I don't want a local adapter that keeps PageController alive. That would split the overlays across two controller types when the others are dropping the old one. The ViewBinder passed to setBackListener and the setDismissOnBack(false) call stay as they are. The callback body also stays: animator cancellation and the rest of the back() logic are unchanged.

The one real risk is that setCloseListener should fire at the same moment the old dismiss listener did. If it fires on a different path, the animator might not be cancelled when the overlay closes, so its semantics in OverlayFragment still need a check. Every caller of GoldAdOverlay.create must now pass a BaseController, and those call sites need updating. A test should confirm the overlay builds and that closing it cancels the animator and triggers closeListener.